The write-settings permission checks in SystemPermissions compare the SDK level against a bare 23. That number hides that the split is at Marshmallow. It should read as the named Android version, in line with the other magic-number cleanups, so the API boundary is clear to readers.

Both openWriteSettings and canWriteSettings branch on Build.VERSION.SDK_INT >= 23. On that side, one launches ACTION_MANAGE_WRITE_SETTINGS for the package and the other asks Settings.System.canWrite. Below it, canWriteSettings falls back to ContextCompat.checkSelfPermission for WRITE_SETTINGS. The logic is right. The trouble is only that 23 carries no meaning for a reader. The same thing is being fixed elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and ItemTouchHelper action states 1 and 0 become ACTION_STATE_SWIPE and ACTION_STATE_IDLE.

Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison and its exact boundary. I use the platform constant, not a local one, so lint and readers see the API gate directly. Both methods must change together, because canWriteSettings says it mirrors the split in the request path, and a mismatch would be a real bug. Nothing else needs to change. A test, if any, should only confirm the boundary still sits at API 23 on both sides.